Across the project, null checks on parameters and equality checks go through an opaque helper, j6.j_2, with unreadable method names like f and a. I want them to use the standard Kotlin intrinsics instead, so the intent is clear to readers and the checks stay consistent everywhere.

In ResultListener, the mode 0 branch casts the incoming object to a List and passes it to j6.j_2.f together with the name "it". Only after that does it forward the category and the list to $onFilterResultChanged.h. The call works, but nothing about j6.j_2.f tells a reader it is a not-null parameter check. The same pattern appears in many classes, and where two values are compared for equality, j6.j_2.a is used. I will replace the call with Intrinsics.checkNotNullParameter(list, "it") and import kotlin.jvm.internal.Intrinsics. The argument name and the order of the calls stay the same, and the category still goes first.

I am choosing the standard library's intrinsic rather than renaming the helper, because everyone already knows what it does. One point I have not confirmed is whether j6.j_2.f behaves exactly like checkNotNullParameter, including which exception it throws and how its message is worded. I need to check that. A test should check that a null list fails at this point and that a non-null list reaches the callback unchanged.